In the train ticket list, recycled rows misbehave. A seat slot that once showed "(抢)" can stay tappable and open the grab flow for a row that has tickets. The tv_chaxqjp view can also stay hidden after an earlier item hid it. Rows should reflect only their own item.

In getView, the branch that hides mTvGrabTicket and tv_show_toast and shows tv_layout_zw never sets tv_chaxqjp. A recycled holder keeps whatever visibility some earlier item left on it, so that branch should make it visible explicitly. setRabSeat installs a click listener that calls selectPosition(position, 2), but only when the slot is visible and its seat class has exactly "0" tickets. In every other case it leaves the view untouched. A recycled TextView therefore keeps the old listener and clickability, and that listener captured an old position.

The fix is to reset the listener to null and clickable to false at the top of setRabSeat, before any condition is checked. That way every path starts clean, including hidden slots and slots past the end of the seat list, while the text stays as it is. I could instead clear the listener in each else-branch, but that misses the early-exit paths.

Tests should check three things. A row that earlier showed "(抢)" and is later bound to an item with tickets does not react to taps. Slots past the seat list are not clickable. tv_chaxqjp is visible in that branch after recycling.